In VerticalStick, the field named `velocity` does not hold a velocity. It stores the stick's angle from the previous tick, and this is a Verlet-style integration scheme. The name misleads anyone reading the clamping bounce or reset logic, and it invites mistaken edits. Please give the field a name that says what it holds, with no change to how the stick moves.

In tick(), the step's movement is computed as `angle - velocity`. The code then adds acceleration and damping*delta to `angle` and sets `velocity = angle` before any clamping. When the result goes past maxAngle or below -90, the stored value is mirrored beyond the limit so that the next delta points back inward. reset() also sets `velocity = angle` to clear residual motion. Every one of these uses treats the field as the previous angle, and the comments already have to explain that. The name is the only problem.

I'll rename the field to `previousAngle` and update every reference: the declaration, the delta computation, the assignment before clamping, both mirror assignments, and the reset. I'll also rewrite the comment on delta to match. The other option is to switch to a true velocity integrator. That would change the bounce and damping behaviour, and nothing here asks for that. The field is private, so the rename should stay inside this class, but I'll search the project to be sure nothing else reaches it, for example through reflection. A test should pin the behaviour. Given a fixed sequence of ticks, including one that hits maxAngle and one that hits -90, the stick should produce the same angles before and after the rename.